Tapping a clip card's thumbnail in the home feed does nothing useful today: the clip viewer either doesn't open or doesn't show the tapped clip. Tapping a clip card in the feed should open the clip viewer on that exact clip, with its title showing as the main text. This matters because clips surfaced on home can't be watched from there otherwise.

The home screen hosts a pager whose first fragment (tag "f0") holds the feed RecyclerView. Some cards in that feed are clip cards with a title and a thumbnail. The tap on the thumbnail is probably not wired to navigation, or it opens the viewer without saying which clip was tapped. I'll make the click start ClipsViewActivity and pass the clip's identity along. That way the viewer can load the same clip, not a default list. Routing through the same launch path other entry points use is better than a one-off intent built in the adapter. It keeps the extras consistent. I still need to check how ClipsViewActivity expects its starting clip, and whether the feed adapter has the clip object at bind time.

For the test, I'll scroll the feed to its last item, since the clip card may sit below the fold, and then idle. Next I find the visible child whose tvTitle reads "Spin-out" and click its ivThumbnail. Then I assert that the top activity is ClipsViewActivity and that tvMain ends up as "Spin-out". The viewer probably fills tvMain asynchronously, so the test idles up to 20 times while the text is empty before asserting.